In HomeFragment, the code that reads the search type returned from the shop search type picker stores the serializable extra in a temporary variable and then casts it on a separate line. Fold this into one direct read-and-cast so it reads plainly, with behavior unchanged.

Right now, when the picker returns an OK result with data, HomeFragment fetches the SEARCH_TYPE extra with getSerializableExtra, assigns it to serializableExtra, and only on the next line casts it to ShopSearchType. The temporary adds nothing. It is used once, and it places the "cast throws if absent" comment between the fetch and the cast, so the comment ends up next to a bare cast. Putting the fetch and the cast in one expression assigned to type keeps the comment directly above the place where the throw happens.

I am keeping the hard cast rather than switching to a safe cast with a fallback. The comment says the extra must be a ShopSearchType and that a missing one throws, so that behavior is meant to stay. The id default of "0" and the value default of "" stay as they are. Since behavior does not change, the existing tests for the result path should be enough.